When I ask for current org contacts, positions with no end date are left out. Staff whose relationship to the parent has no end date are left out too. An open-ended position or relationship should count as current, so these people should appear in the results.

In OrgContactManager the "current" filter is a plain comparison, a.EndDate > today. In the query that joins the relationship table it also filters c.EndDate > today with no condition attached. In SQL a comparison against NULL is never true. So any OrgContact row or IpRltshp row whose EndDate is NULL drops out, even though a missing end date means the row is still in effect. I plan to wrap each end-date check as "EndDate IS NULL OR EndDate > today", in parentheses so it binds correctly with the surrounding ANDs. Using COALESCE with a far-future sentinel date would also work, but the explicit IS NULL reads clearer and doesn't depend on picking a sentinel value. The StartDate <= today checks stay as they are.

There are three places to fix: the current block in the first select, the unconditional relationship check, and the current block in selectOrgContactRltshps. The test should insert a contact position with a null end date and a person with a STAFFMEMBER relationship that has a null EndDate and their own open position. It should then assert that both ids come back when current is true.